Long-pressing a picture on a page in the in-app web view does nothing. Users should be able to long-press a picture and see it in the app's picture viewer. This should work for ordinary web pictures and for pictures embedded inline in the page as data: addresses.

Right now the web view has no long-press handling, so the WebView's hit-test result for a picture is never looked at. I plan to read that result on long press and act only for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE with a non-null extra. In every other case I return false so the default long-press behaviour stays. An http or https picture can go to the viewer as it is. An inline "data:image/...;base64," source could also be passed through the "image_uri" extra, but that could make the intent extra very large, and the viewer probably expects a URL or a file. So I decode it into a file in the cache directory and pass that path instead. A malformed header, such as a missing comma or a non-base64 data source, becomes an IOException rather than a bogus file.

Decoding and writing the file happen on the io scheduler, with a loading dialog shown meanwhile. The result goes to the download observer on the main thread. That observer, and a navigator entry that opens a local file in ImageActivity, still need checking or adding. The test should set an inline base64 hit result, trigger the long-click listener, and wait until an activity has been started. It should then confirm that the "image_uri" path points to a file whose length is the decoded size, 8 bytes.